In the screener screens, the imports of the filter-view preference keys from the local package sit at the bottom of the import block, out of alphabetical order. The imports should be sorted again so the files follow the project's import ordering and stop producing lint or formatter noise.

In SearchPoemsScreenerScreen, the import for KEY_VIEW_FILTER_POEMS_SCREENER is tacked on after kotlinx.coroutines.launch. That puts it out of place in an otherwise lexicographically sorted block. It was probably appended by hand or by an IDE quick-fix when the constant was first used. DetailFilterScreenerScreen has the same problem: its KEY_VIEW_FILTER_MY_SCREENER and KEY_VIEW_FILTER_POEMS_SCREENER imports trail after the viewmodels imports. The fix is to move each one into the com.fenlaza.pmobile3.local group. In the detail screen that means just before PrefData. In the search screen it goes between the extensions and model imports.

Behaviour does not change at all. No import is added or dropped in either file. I will not run a wildcard import or a broad reformat, because either would bloat the change and make review harder. Other files that import these constants probably have the same trailing placement and still need a look. There is nothing meaningful to test beyond the code compiling and the import-ordering lint check, if the project has one, passing.